The static fields that hold the cache archives carry names unrelated to their contents. Archive 6 holds the music tracks, yet it is exposed as Sampler.cacheHolder, and its neighbours have similar names such as listener, paletteCache or secondaryIndex. Readers of the title-screen mute toggle and the login music code cannot tell which archive "scape main" is loaded from. Each field should be named after what it holds, with no change in behaviour.

In Config, the three places that react to the mute preference all read Sampler.cacheHolder, look up the "scape main" group by name, and pass it to ClientUi.configure or SettingsEntry.setGlobalState. The field is filled in the loader's block that opens archives 0 to 15, where index 6 is what becomes cacheHolder, and the other callers use it as the track source. So the name is simply misleading. The clearest fix is to rename the field itself, to musicArchive, and not add a comment or a local alias at each use. An alias would leave every other reader guessing. While the loader block is open, the sibling archives get the same treatment: frameArchive, skeletonArchive, configArchive, interfaceArchive, soundEffectArchive, modelArchive, textureArchive, binaryArchive, jingleArchive and scriptArchive.

This is a pure rename, so each reference has to move together with its field. That means the field declarations, the loader assignments, the bulk clearAllFiles reset in ClientUi, the music calls in HslColour, TitleScreen, TrackCursor, ArrayUtil2 and client, and the LoginTest check that compares against the music archive. The compiler catches any reference that is missed. Tests should still pass unchanged apart from the renamed reference, and the login test should still see song 0 requested from the music archive and played.